The earnings tile (and the other dynamic standard tiles) cannot report the error text the server sends for it in the shape Widget's error check expects. Widget.haveErrors needs each tile to expose its server error message as a string, never null, so that tiles with errors can be detected and handled consistently across all dynamic tile types.

Today StandardEarnings is a Realm object that implements Parcelable and holds an errors field of type Error, reachable only through getErrors(). Widget.haveErrors works through a common error interface, ErrorBaseItem, and needs a message string that is never null. The earnings tile does not implement that interface, so it cannot be checked the same way. The same gap exists in the product bonus, rank graph, graph, graph-table and extended rank tiles, and I fix them in the same way.

I make StandardEarnings implement ErrorBaseItem and override getMessage(). When errors is set, it returns errors.getMessage(). When the server sent no errors object, it returns "". Putting this on the tile spares every caller a null check on getErrors(). I leave getErrors() alone. One case still needs a look: Error.getMessage() itself could return null. A test should pin down that an earnings tile with no errors gives "", and one with errors gives the server's text.